Logging calls in AnonymousUserSessionAdapterImpl hard-code method-name strings even though a local variable holding the method name already exists. This duplication can drift out of sync. The wanted outcome is that these calls use the existing local, matching the cleanup done in sibling classes.

In the constructor-side block, `methodName` is declared as "AnonymousUserSessionAdapterImpl" and then left unused. The `logp` call beside it repeats the same literal. In the impersonation adapter, the no-op `createImpersonationSession` and `endImpersonationSession` log with the literal "initImpersonationAdapter". The enclosing code probably defines a `method` local with that value, as UnifiedUserSessionAdapterImpl does. The logged text is the same either way. The trouble is the duplication: an unused local and a copy of the name that can go stale after a rename.

I will pass `methodName` and `method` instead of the literals. The other way to remove the duplication is to delete the locals and keep the literals. That would go against the same change being made in TokenCache, SSOTokenIssuerModuleImpl, and the others, so I use the locals. I still need to confirm that `method` is declared in the enclosing method and is final or effectively final, because the anonymous class captures it. Log output should not change, so a test only needs the file to compile.